The command input listener and a few sibling command classes carry casts and imports that no longer add anything: a null cast to Image2 and casts of game.owner to MIDlet. The code should read cleanly and behave exactly as before.

Today setText sends "fwg" plus the trimmed text to the session when Mitabex.getSessionOf(holder.game) is not null. It then calls setImage((Image2)null) on the UI handler to clear the image, and Image2 is imported only for that cast. A cast on a null argument exists only to pick an overload. So dropping it is safe only if setImage has no other overload taking a reference type that would make a bare null ambiguous, or if the Image2 version is the most specific one. I still need to check that before I rely on it. If it holds, the cast and the import both go, and the call does the same thing.

The same cleanup applies in PlatformLinkCommand and DestroyCommand. There, game.owner is probably already typed as a MIDlet subclass, so the MIDlet casts and imports can go and platformRequest and notifyDestroyed are called directly. No logic changes anywhere. The check is that everything compiles without ambiguity errors. Submitting text should still send the command only when a session exists and should still clear the image in every case.